The main activity registers its broadcast receivers for app-internal events (login exception, user/system data change, APK update) without saying whether other apps may send to them. Apps targeting Android 13 or newer must declare this when registering for non-system broadcasts, or registration can fail. These receivers should work on Android 13+ and accept only broadcasts from this app, and older Android versions should keep working as before.

Right now `initSomeReceiver` calls the plain two-argument `registerReceiver` for five receivers: `ZQLoginReceiver` on "zqsw_exception_login_string", `ZQUserSyncReceiver` and `ZQSystemSyncReceiver` both on "com.sfread.android.datachange", `ZQNetWorkReceiver` on "android.net.conn.CONNECTIVITY_CHANGE", and `ZQApkUpdateReceiver` on "android.intent.action.updateapk". From API 33 a context-registered receiver for custom actions has to state whether it is exported. The three custom actions are sent from inside this app, so not-exported is right for them. Connectivity change is a protected system broadcast, which is exempt from the flag rule, so I'll leave that registration as it is.

I'll add a small private helper that takes a receiver and an action string. On SDK_INT 33 or higher it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it uses the old two-argument call, because the flag overload only exists on newer platforms. A helper is better than repeating the version branch four times. The helper needs `Build` and `BroadcastReceiver` imports, which I still need to check. Whoever sends these actions probably uses explicit or package-scoped intents from this app, and I should confirm that. If anything outside the app relies on sending them, the not-exported flag will drop those broadcasts. Unregistration in the teardown path is unchanged. A test on an API 33+ device should show that each custom broadcast sent from the app still reaches its receiver, that a broadcast from another app does not, and that the connectivity receiver still fires.